In MoneyFragment the view field bound to the answer-count TextView is misspelled as anserNum. In MyFragment the login/register label is named LoginRegister, which breaks the lowerCamelCase convention used by the other fields. Both fields should get conventional, correctly spelled names so the code is easier to read and search. Behaviour must not change.

This is a pure rename. In MoneyFragment the field for R.id.my_answer_num becomes answerNum. Its uses are the setText call that fires when questionmmoney is non-empty, and the two "money1" extras put in the my_parent1 and my_parent2 cases. In MyFragment the field for R.id.myFragment_login_register becomes loginRegister. It is used in the "nike" event handler, the avatar-click login check, resetUi and loadNickname. Each fragment has a matching _ViewBinding class that assigns the field by name when binding and sets it to null when unbinding. Those classes also embed the name in the "field '...'" description string. They must be updated together with the fragment, or compilation fails.

The ids, layout resources, intent keys and the R.string.my_login_register comparison all stay the same. The login check still compares label text, so runtime behaviour does not change. A successful build with no remaining references to the old names is the main check. A quick smoke test should show that the money screen still fills in the answer amount, and that tapping the avatar while logged out still opens LoginActivity.